The location drawer misbehaves after its view is torn down and rebuilt. Examples are returning from the back stack or a configuration change. LiveData updates arrive for views that no longer exist, and observers seem to pile up, so each update is handled more than once.

Separately, a city row with no current-conditions entry keeps whatever icon, arrow, temperature and condition text its recycled view last showed. The user then sees another city's weather next to the wrong name.

The drawer should update only its live view, once per change. Rows without data should show no weather content.

Right now every viewModel observer in this setup code is registered with the fragment itself as the lifecycle owner. That covers getConditionsLive, getLocationsLive, getCityListLive, getRainUnitLive, getDateFormatLive, getSavedStringLive and getIntSettingLive. The fragment's lifecycle outlives its view. When the view is destroyed and recreated while the fragment stays alive, the old registrations stay active and a new set is added, so callbacks like onCurrentConditionsLoaded and refreshAdapter can fire against a stale binding or run twice. I want to switch each observe call to getViewLifecycleOwner(). That scopes the observers to the view and drops them when it goes away. I'll probably need to confirm this code runs after the view exists, since getViewLifecycleOwner() throws otherwise. The existing comment about attaching to a recreated RecyclerView suggests it does.

The second problem is in the row binding. When currentConditions is non-null but has no entry for item.getKey(), the branch is simply skipped. Since the ViewHolder is recycled, the iconArrow image, animatedIcon image and text fields keep their values from the previous city. I'll turn this into an explicit if/else. With no condition, I hide iconArrow and animatedIcon with INVISIBLE rather than GONE, so the row layout doesn't shift. I also clear temperatureText and conditionText. With a condition, I set both icons back to VISIBLE before assigning images, because a recycled holder may have been hidden earlier. The case where currentConditions itself is null I leave as it is.

A test should recreate the fragment's view and then check that one LiveData emission triggers exactly one handler call. It should also bind a row with no condition, then one with a condition, into the same holder, and check visibility and text in both states.